The range reload task for the timeview event list still refers to the adapter base class, adapter accessor and event-manager getter by their old names. The rest of the load tasks and SectionedTimeAdapter are moving to a reshaped naming, so this task must follow it. Otherwise the module no longer builds and range reloads stop working.

RangeLoadTask extends PagingAdapter.LoadTask. In loadItems it fetches the adapter through getAdapter(), returns null when that is null, and takes the EventManager from owner.getEventManager(). Then it reloads the whole range between the adapter's previous and next keys. onResult calls getAdapter() again and, for a PagingAdapter, stores the keys back unchanged. SectionedTimeAdapter is renaming its EventManager getter to getConfig(). The sibling tasks now reach their adapter through getOwner(). ListLoadTask moves onto PagingAdapter.LoadTask and MoveLoadTask onto EventListAdapter.ItemLoadTask, so the name LoadTask probably now means a different base class. For the range task the matching base appears to be PagingAdapter.PageBounds, which still needs a check that it supplies loadItems, onResult and getOwner() with the same contract.

I keep this a pure rename with no change in logic. The null-adapter early return, the instanceof PagingAdapter guard and the prevKey..nextKey reload all stay as they are. The same three renames go here as in MoveLoadTask, so the tasks stay consistent. A test should check three things: a range reload still queries exactly prevKey..nextKey, the keys are unchanged after onResult, and a missing owner yields null.